ImageLoader3 offers several names for what is basically one operation: loadUrl, loadImage, display and loadRoundImage. Callers pick them inconsistently, which makes the image-loading API hard to read and maintain. Image loading should go through one consistently named entry point. File logging should also come from a single logger package.

In this fragment the avatar is loaded with ImageLoader3.loadUrl(avatarView, url, transparent, -1). Elsewhere the same kind of call is spelled loadImage, display or loadRoundImage, and CustomMessageViews uses a loadUrl overload that puts the URL first and passes two drawables. The variety is the problem. I am folding them into one overloaded load, not keeping the old names as aliases, because aliases would leave the inconsistency in place. Each call keeps its arguments exactly as they are. Only the name changes, so overload resolution has to keep the URL-first and view-first shapes apart. I still need to check that the rounded-corner and placeholder behaviour each old name had carries over to the matching load overload. The 6 passed where loadRoundImage was used is the case to check most carefully.

The FileLogger import here also switches from lib.logger.core.base.file to app.log2. Other files move to app.log2 as well, from a different package, and ListUtils becomes EmptyChecker. Every remaining caller of the old names has to move together, or the build breaks. A compile of the whole project is the main check. After that, a quick test should pin down that a -1 radius still gives an unrounded image with the given placeholder.